The activities that show native ads, including the blood sugar edit screen, call into a helper class whose name and methods are unclear single letters under a Glide package. Nobody can tell from the call site whether a line hides the ad container, shows it, or checks connectivity. The helper also sits outside the app's own code. I want these calls to use clearly named helpers from the app's own utility code, with the same behaviour as today, so the ad handling can be read and maintained.

In EditBloodSugarActivity, setup and loadNativeAd clear binding.nativeAds and pass it to e_2.m when ads should not appear. The request in loadNativeAd is gated on e_2.n(this) together with AdConfig.isAdEnabled(). setNativeAdVisible switches between e_2.D and e_2.s. From the way they are used, n is probably a network-availability check, D shows the container, and m and s hide it. The names say none of this. The class is imported from com.bumptech.glide, though it has nothing to do with image loading.

I am replacing each call with the matching AppUtils function from the app's utils package: isNetworkAvailable, show and hide. I am doing the same swap in every activity that uses these helpers, including LanguageActivity, LanguageSettingsActivity, the result activities and EditBloodPressureActivity, so no caller is left on the old class. I am not wrapping the old class in a thin alias, because that would keep the unclear names alive.

The main risk is that I map both m and s onto hide. Before I do that, I still need to confirm that the two apply the same visibility, for example that neither one collapses the view while the other only makes it invisible. If they differ, the layout could shift on some screens. The AdConfig check, the cached AdStateHolder.editNativeAd path and the removeAllViews calls stay as they are.

A test should pin down three behaviours. With no network, loadNativeAd empties and hides the container. setNativeAdVisible(true) and setNativeAdVisible(false) give the same visibility as before. With connectivity available and ads enabled, a load is still requested.